In the settings screen's click handler, the branch that opens the About page stores its Intent in a local named `intent2`, though no other intent sits beside it in that branch. The stray numeral makes readers look for a first intent. Give the local a plain name and keep the navigation exactly as it is.

In `UserCenterSettingActivity`'s click handling, one branch compares `v` with the cached `user_center_setting_about_itemview`. On a match it builds a new Intent, points it at `UserCenterSettingAboutActivity` through `setClass`, and calls `startActivity`. The only problem is the name `intent2`: nothing in this branch needs a second intent, so the suffix is noise. I rename it to `intent`, since it is the one intent in its block and every sibling branch lives in its own else-scope.

Because the local is declared inside the if-block, `intent` could only clash with a name in an enclosing scope. Before renaming I still need to check that no field, parameter or outer local is already called `intent`, because this method probably builds intents elsewhere. Nothing else in the file has to change. Behaviour stays the same, so a test only needs to confirm that tapping the About item still launches `UserCenterSettingAboutActivity`.